The validation analytics code builds its empty base-properties map through `kotlin.collections.c.T0()`, a call whose name is unclear and says nothing about what it returns. The call site should read plainly as "an empty map", and its behaviour should stay the same, so the tap-in event is easier to follow and maintain.

In `ValidationAnalyticsEvents`, the "tito tapIn notif recv on conductor flow" event gets a source property and the product properties. It then calls `tripRecord.toAnalyticsMap` with the true time and a `baseProperties` map taken from `kotlin.collections.c.T0()`, and copies each returned entry onto the event. The comments around the same call in the sibling trackers that do the same thing treat that map as an empty extra input. So `T0()` is probably just the empty-map factory, under a name nobody can recognise. I will use `MapsKt.emptyMap()` with an import of `kotlin.collections.MapsKt`. That is the readable public name, and it is what the related analytics classes, `TransitDataRepository`, `EmptyStateHolder` and `AdjustManagerImpl` are switching to.

The behaviour should not change. `toAnalyticsMap` still receives an empty map, and the loop still adds the trip fields after the product fields. A test should build this event from a known trip record and check that its properties are exactly the source, the product fields and the trip fields. Any remaining `c.T0()` callers still need a look.